The wishing-well list adapter no longer builds against the shared binding adapter base. The base now takes position arguments on its diff callbacks and calls its per-row click hook under one common name. The ImageLoader helper has also moved. The adapter should compile again and behave as before: unchanged rows are not rebound, and taps still reach the item click listener.

WishingWellAdapter extends BindBaseAdapter and overrides isContentSame(oldItem, newItem) to compare id, name and other fields. It also overrides WishListItemBinding.bindListeners() to pass its itemClickListener into the binding. The base class now offers areContentsTheSame(oldItem, newItem, oldItemPosition, newItemPosition), which its DiffUtil callback invokes, and VB.bindClickListener(), which onCreateViewHolder calls once per created row. With the old names, the adapter's overrides match nothing in the base, so it fails to compile. Even if the override keyword were dropped, the base would never call those methods. The ImageLoader import also points at a package the helper has left.

The fix is to rename both overrides to the base's names and signatures and to point the import at app.common.core.helper.ImageLoader. The comparison body and the listener wiring stay as they are. The position parameters are unused here, and I am not adding an areItemsTheSame override, so identity falls back to the base's equality check. The sibling adapters are being moved to the same names. A test should pin down two things: rows whose compared fields are equal are not rebound, and the click listener is set on each new row.